The "more settings" screen no longer builds. Several classes it relies on have moved to new packages or been renamed: the update manager, the rating configuration, the setting listener and the gift manager. The rate dialog's static handle to its open instance has also been renamed. The screen still points at the old names.

It needs to follow the new layout without any change in behaviour. The rate, gift, share, hide-update-reminder and check-update items should work as they do today. Until this is fixed, the app cannot be built while the rest of the package reorganisation goes ahead.

This settings class imports `update.UpdateManager`, `util.RateConfig`, `observer.SettingListener` and `gift.GiftManager`. Its rate click stores the new dialog in `RateDialog.current`. The reorganisation has moved these types, so none of them resolve any more. The same kind of move is happening in other screens: the event registry now sits under `app.event.bus`, the dispatcher and subscribe annotation under `app.event`, and the play queue's mode object is now read as a `DiffCounter` through `target`. This file just has to catch up.

The fix is to point each reference at its new home:
- `app.update.UpdateChecker` replaces `UpdateManager`, in both the hide-reminder branch and the check-update branch.
- `app.gift.GiftManager` and `listener.SettingListener` replace the old imports.
- `RateDialog.currentDialog` replaces `RateDialog.current`.
- The rating configuration now lives at `app.util.PaddingInsetsListener`. That name is unclear for what it does here. Before switching, I need to confirm it still has the int constructor and the public `darkTheme` field, and that `RateDialog` accepts it in the same constructor position.

I could instead leave thin aliases at the old package paths. I prefer not to. `UpdateManager`/`UpdateChecker` is a singleton that holds `preferences` and `updateShown`. A second copy would split that state: the reminder flag written from this screen could differ from what the home screen checks. Pointing straight at the relocated types keeps a single instance and a single static dialog handle.

Nothing else in this file's logic should change. That covers the `DarkTheme` instanceof check, the `b_2(13)` callback, the `isFinishing`/`isDestroyed` guard, the `"KEY_HIDE_UPDATE_REMINDER"` key and the `Logger.inCompany` path. I still need to check that every other place reading the rate dialog's static field now uses `currentDialog`.

A test should confirm that:
- the module compiles;
- tapping the rate item opens one dialog and sets the dark-theme flag correctly;
- toggling the hide-update-reminder item persists under the same key and is seen by the shared update instance;
- the check-update item still reads that instance's `updateShown`.